The two composable lambdas in ComposeContent are hard to read and review. The close button shown when the version state asks for it, and the search filter chip, talk to the Compose runtime through single-letter types and methods such as Y.p_2, z(), N(), T(), f(), I(), d0() and q(false). A reader has to guess what each call does. I want this code written against the real Compose runtime and UI types and method names, so the composer, state and modifier usage reads like ordinary Compose code. Behaviour must stay exactly the same: same skipping, same group keys, same remember logic.

Both branches of invoke follow the usual composable shape. Each casts the first argument to Y.l and then to Y.p_2. It takes the skip path when the flags masked with 11 equal 2 and z() is true, and in that case it calls N(). Otherwise it builds content. In case 0, the close button is shown only when the VersionState held in obj5 has showCloseButton set. Around a remembered ScrollHeightProvider it brackets T(-1132221240) and q(false). The provider is rebuilt when f(mutablestate) reports a change or when I() returns the empty slot, and the new value is stored with d0. The default branch opens an outer group 1382822025 and, inside it, one of two inner groups. Which one depends on whether the current filter is a MapMode, and it picks the colour from the z or d field. Then it remembers an ActionLambda keyed on both the SearchViewState and the TaskDispatcher.

The logic is fine. The problem is the vocabulary. The names are unclear, yet each one maps directly onto the Compose runtime contract the call sites already follow. z() is getSkipping(), N() is skipToGroupEnd(), T(key) is startReplaceGroup(key), f(x) is changed(x), I() is rememberedValue(), d0(x) is updateRememberedValue(x), and q(false) closes a replace group, so it is endReplaceGroup(). On the type side, Y.l and Y.p_2 both become Composer, Y_2 and f0_2 become MutableState, S0_2 becomes State, and k0.o_2 becomes Modifier. Once those three Y imports go, nothing else in the file uses them.

I am choosing a straight rename over restructuring. I could rewrite these as ordinary remember and if blocks in Kotlin style, but that would change group keys and the order of slot-table reads, and that is exactly what must not move. So I keep every key literal, the branching, and the redundant composer-to-composerImpl cast. Even the non-short-circuit | in the default branch stays, so that changed() is called for both the dispatcher and the state on every pass, which keeps slot consumption stable. Only identifiers change, and I use fully qualified names so no new imports are needed.

There are a few edge cases to check. q is called only with false here, so mapping it to the no-argument endReplaceGroup() is sound for these call sites. The group calls need to stay balanced. Case 0 has one start and one end. The default branch has an outer start, one inner start and end on either path, the outer end, and then the remember group's start and end. In case 0, mutablestate is now typed State and still gets passed to ScrollHeightProvider. I still need to check that constructor's parameter type, because it probably expects the old type and would need updating too. The emptyComposerSlot comparison does not change.

Other files use the same Compose patterns and need the same treatment. That includes a sibling ComposeContent, CheckInPanelContent and SalonListContent. I should make sure their fields and constructors now declare MutableState and Modifier, so that values passed in from here line up. The third-party helpers stay as they are: the glide-named functions, u0_2.a, g0.b_2.c and Gb.e_2.V. Those are separate concerns.

A test should pin down behaviour, not names. With the flags masked by 11 equal to 2 and the composer skipping, nothing is emitted. With other flag values, the body runs. The close button appears only when showCloseButton is true. The remembered provider and the click lambda are reused across recompositions with unchanged inputs, and rebuilt when the state or dispatcher changes. The chip colour follows whether the filter is a MapMode. A recomposition test under the runtime's group-balance checks would catch any mismatched start and end.